When the stored business units in preferences are missing or malformed, the interactor also discards the contacts parsed from the bundled asset and returns two empty maps. A bad or absent prefs value should only cost the stored units, so the asset contacts still reach the UI.

Right now GetPelleriaBusinessUnitsInteractor parses two independent sources inside a single try. It parses jsonString from the asset into ContactsModel, and prefsService.businessUnits into an array of PelleriaBusinessUnit. The comment above them admits the coupling. If the prefs string is null or unparsable, gson throws, or toList fails on a null result. The catch then nulls contactsModel as well, even though that parse already succeeded. A missing prefs value is probably the normal first-run state, so users lose contacts for no good reason.

I'll give each parse its own try/catch. A contacts failure then nulls only contactsModel, and a prefs failure yields only an empty businessUnits list. I'll also update the comment to say this. Both vars are still definitely assigned on every path, so the code after the try blocks is unaffected. A test should use a valid asset with null or garbage prefs and expect the contacts to be present with no stored units. It should also check that a broken asset with valid prefs still keeps the units.